After the mail server is closed, a mail check that is already running can still finish and schedule a new periodic check. The server keeps waking up and doing work after shutdown. Once closed, it should stop scheduling future checks for good.

When a round of checks finishes, the completion path sets the state to State.IDLE and calls schedulePeriodicCheck() with no other condition. close() cancels the scheduled job through mGattClientService.cancel(getScheduledType()), closes mPopMailClient, and clears the listeners. None of that stops a check that is still running. If close() runs while mRemainingChecks is above zero, the last callback comes in afterwards and schedules again. That undoes the cancel and leaves a live job belonging to a server that has been shut down.

I'll add a closed flag. close() sets it first, and the completion path checks it before rescheduling. I'm making it volatile because the completion callback probably runs on a different thread from close(). Keeping the IDLE state change unconditional is harmless. A test should close the server partway through a check, let that check complete, and then confirm no new periodic check gets scheduled. It should also confirm that normal rescheduling still happens when the server has not been closed.